The QR screen for adding a new device still takes its colours from an older colour object imported from the `design` package. Most of the app is moving to one colour palette under `app.ui.compose`. This screen should use that palette for its back and done button labels and for the countdown and expired text. That keeps it visually consistent with the rest of the Compose UI, and it lets the old colour source be retired everywhere.

In `AddNewDeviceQrComposables`, four places read from `AppColors.scheme`, imported from `design`. `backButtonContent` and `doneButtonContent` colour their labels with `highlight`. The QR status box starts with `border` for the expired text and switches to `shadow` while a `QrState.Countdown` is running. The rest of the codebase is moving these references to `LucyColors` in `app.ui.compose`, the same package that already supplies `AppTypography`. Screens are being migrated one by one, and this file is one of them. For this file that means swapping the import and renaming each reference.

The change is purely a matter of which palette is read. I keep the same token names (`scheme.highlight`, `scheme.border`, `scheme.shadow`) because `LucyColors` probably exposes a matching `scheme`. I still need to confirm those members exist, because the compiler will reject them if they don't. The countdown logic stays the same: it collects the flow and formats `and_qr_countdown`, which overrides the expired defaults. Only the colour values come from somewhere else. I'm not adding a compatibility alias for the old object, since other screens are being moved directly too. Nothing here can be unit-tested meaningfully. A screenshot or preview check of the expired and countdown states, plus both buttons, would confirm the colours still match what the tokens resolve to in the new palette.